The lazy-list key and content-type helpers have generic, sometimes numbered names such as ItemKeyLookup, ContentTypeLookup and ContentTypeLookup3. Nothing ties each one to the screen that uses it. I want each helper named after its screen so the list code is easier to read and navigate, with no change in behaviour.

ManagementDepositsScreen builds its rows with `items(visible.size, ...)`. The key comes from ItemKeyLookup over each item's "id", made into a key with asKey(). The content type comes from ContentTypeLookup wrapping NullContentType. The claims and withdrawal screens use near-identical copies under the suffixed names ItemKeyLookup2/3 and ContentTypeLookup2/3. That makes it unclear which helper belongs where. I am renaming each helper after its screen. For this screen the key helper becomes ManagementDepositsItemKey, and the former ContentTypeLookup3 becomes ManagementDepositsItemContentType. ContentTypeLookup itself is renamed to ClaimsItemContentType, for the claims screen.

I could merge the copies into one shared generic helper. But the content-type classes I can compare share the same constructor and the `(Int) -> Any?` shape. Merging would still be a larger structural change, so I keep this to a mechanical rename. The call keeps the same "id" key function and the same NullContentType, so keys and content types should not change. Per the documentation, an out-of-range index still throws.

The claims, withdrawals, annulations, history and ConnectPay call sites get matching renames. I still need to check that no reference to the old names remains anywhere. A test should pin down that the row keys still equal item ids and that the content type stays the null default.